The list callbacks drive their adapter through opaque one-letter methods (b, r, g, h, u), so it is hard to tell what each paging step does. They should read as what they mean: set new data, finish loading, mark the end, read data, show the empty view. Behaviour must stay the same.

Today onSuccess in OutsourceStoreListCallback works in a fixed order. On pageNo 1 it hands the result list to b. It always calls r. It calls g(true) when pageNo is at least getPageCount(), which is inclusive, so a pageCount of 0 already ends paging on page 1. Finally it passes emptyView to h if u() is empty after the page is applied. Nothing is broken here; the problem is that the single-letter names hide what each call does. The same pattern repeats across the other store, storecut, storedump, transfer and instruct callbacks, and in some of them a also appends later pages.

I am renaming the calls in place to setNewData, loadMoreComplete, loadMoreEnd, getData and setEmptyView, plus addData in the callbacks that append. I am not wrapping them in a shared helper, so each callback keeps its own branching and the change stays mechanical. The adapter type probably has to expose these names, and I still need to check that. A test should pin the call sequence and the inclusive >= bound, including pageCount 0, and confirm the empty view appears only when getData() is empty.